The auto-start manager service has two problems. On Android 13 and later, its wake-up receiver is registered without saying whether other apps may send to it, which newer platforms require for these custom actions. The wake-up and boot handlers also act on the wrong app lists. They should act on the apps the user has disabled in the auto-start screen, so that the user's choices are honoured.

In onCreate, AutoStartManageService registers mWakeUpReceiver for an IntentFilter that includes the app's own "com.brivirel.optimizer.BOOT" action, using the plain two-argument registerReceiver. From TIRAMISU on, a context-registered receiver for non-system broadcasts is expected to declare whether it is exported, and newer target levels reject the call if it does not. The action is internal, so I pass Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the old call below TIRAMISU, where that flag does not exist. I still need to confirm that nothing outside the app sends this action, because those sends will stop arriving. The existing comment about onReceive running on the main thread before handler is assigned still holds, since only the flag changes.

The second problem is the lists. handleWakeUpEvent feeds getBackgroundStartApps into removeUnlistedApps, and handleSystemBootEvent feeds it getBootStartApps. The auto-start screen sorts apps by isDisabled(), so the kill pass should be driven by what the user turned off. I switch to getBackgroundDisabledApps and getAutoStartCandidates on the store. Those store methods, and what removeUnlistedApps does with its argument, still need a look so that the filtering direction is right. The empty-list guard stays, so no process listing runs when nothing qualifies. A test should check that each handler passes exactly the disabled set, and that an empty set skips removeUnlistedApps.